ShowErrorTask keeps its ActivityEventReceiver in a field called activity, so its code reads activity.activity.loadingDrawable and so on. The name hides what the field holds and makes the error-display path hard to follow. The field and constructor parameter should be named for what they are: the receiver.

Today ShowErrorTask is a Runnable that ActivityEventReceiver posts with a delay when a page load fails. Its constructor takes a parameter named activityeventreceiver and stores it in a field called activity. run() then stops the loading drawable, hides loadingImage, and brings errorContainer to the front and makes it visible, all through the doubled activity.activity chain. Nothing is broken. The naming is the only problem, and it is confusing because the receiver's own activity field also exists. I rename the field and the parameter to receiver, assign with this.receiver, and leave run() doing exactly the same steps in the same order.

DelayedReloadTask has the same pattern, and I give it the same rename so the two tasks match. ActivityEventReceiver and AssistantWebViewActivity are getting similar clarity renames. The field is package-private and final, so any other code that reads ShowErrorTask.activity still needs checking. The behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that run() still hides the loading image and shows the error container.